In the English words training screen, the weighted word-score calculation stores its intermediate result in a local named `sd`, which reads like "standard deviation" and misleads readers. Give it a name that says what it holds, without changing how scores are computed.

When `xmlDimensionBean.getTotal()` is not 1.0, the code builds a weighted score. It multiplies the fluency, accuracy, integrity and standard dimensions by `tf`, `ta`, `ti` and `ts` and adds them up. The sum goes into a double called `sd`, and `(int) Math.round(sd)` turns it into `wordScore`. Otherwise `wordScore` comes from `getBaiFen(totalScore)`. The nearby comment already explains the weighting with an example. The name `sd` is still unclear and suggests a statistic this value is not.

I'm renaming it to `weightedScore`, because that matches the comment and the formula. I'm not inlining the expression into the `Math.round` call, since that line is already long. The name `weightedScore` is only used inside this branch, so nothing else needs to change. Behavior stays the same: the same expression, the same rounding and the same cast. So no new test is needed. If a scoring test already covers the non-1.0 total path, it should still pass unchanged.